The splash screen's Dagger component no longer matches the splash presenter it wires. It still refers to SplashPresenterImpl, but the factory it calls, SplashPresenter_Factory, builds the concrete presenter class SplashPresenter in the ui.splash package. That class has the same simple name as the presenter interface in ui.splash.mvp. Because of the mismatch, the splash component and its interface do not line up with the presenter, and the app cannot start through the splash screen. Both should refer to the concrete presenter, with the same behaviour as before.

Right now DaggerSplashComponent imports SplashPresenterImpl. It types presenterImplProvider as Provider<SplashPresenterImpl> and passes MembersInjectors.<SplashPresenterImpl>noOp() into SplashPresenter_Factory.create along with the version, auth repo, common service and other providers. injectFragment also takes a SplashPresenterImpl. The factory's name says it produces ui.splash.SplashPresenter, so these generic types and the parameter type refer to the wrong class. The SplashComponent interface declares the same injectFragment(SplashPresenterImpl) signature, so it has to change in step with the component.

The awkward part is the name clash. Both files already import ui.splash.mvp.SplashPresenter for splashPresenterProvider and for the getPresenter() return type, so I can't also import the concrete class by its simple name. I could rename one of the classes, but that spreads the change well beyond wiring. I could import the concrete class and qualify the interface instead, but the interface is the public face of getPresenter(). So I'll keep the interface import and use the fully qualified com.vallevo.livestreaming.ui.splash.SplashPresenter in the provider field, both noOp type arguments, both injectFragment signatures and the getPresenter comment. Then I'll drop the stale import.

Nothing about behaviour should move. injectFragment stays a no-op, and getPresenter still builds a new presenter on every call. I still need to check how splashPresenterProvider is derived from presenterImplProvider, and confirm that the concrete class really implements the mvp interface so the binding still type-checks. A test should build the component and check three things: getPresenter returns an instance of the concrete ui.splash presenter, two calls give distinct objects, and injectFragment accepts that presenter without touching it.